The contract-complete screen's dialog and result callbacks are routed through a small listener class. That class invokes the fragment's handlers through a static, fragment-as-first-argument form that the fragment does not expose; the handlers are private instance methods. Dismissing the update-success popup, opening the contract link, handling the order update result and loading records should work through the listener. That wiring needs to build and behave cleanly, with handlers reachable only where needed.

In the fragment, `onRecordsLoaded`, `openContractWebView`, `onUpdateOrderResult`, `dismissUpdateSuccessPopup` and `dismissUpdateSuccessPopupOnClose` are private instance methods. `ContractCompleteListener2` calls them as `BsContractCompleteNewFragment.x(fragment, arg)`, which probably matches nothing the fragment declares and cannot reach private members anyway. The upload-image fragment and `InformationOrderObserver` have the same pattern. The direct fix is to have the listener call `fragment.x(arg)` and drop `private` from those methods so they are package-private. Adding public static wrappers would also compile, but it would duplicate every handler and widen access more than necessary. This relies on the listener sharing the fragment's package, which I still want to confirm. The method bodies stay as they are.

Several other cases in the listener still use the static form, for example `showUpdateErrorMessage`, `onRecordSelected` and `onSignatureAccountChanged`. I am not touching them here, but they need a look to see whether matching static methods really exist. `BsUploadImageCompleteFragment` and the information-order views need the same loosening of visibility for their callers. A test should pin the listener's routing. For `callbackType` 0, 1 and the default, `onClick` should dismiss the dialog and finish the activity. In `onResultListener`, types 1, 2 and 7 should reach `openContractWebView`, `onUpdateOrderResult` and `onRecordsLoaded`. An empty link should show the failure toast rather than navigate.